The shared series-loading helper class is named SeriesLoader5. That numbered name says nothing about what the class holds, which is a set of static helpers for finding, filtering and loading series. It should get a descriptive name that reads naturally at every call site across the codebase.

In RelatedSeriesSearcher, the search2 success handler calls three static helpers on SeriesLoader5. It calls reportFailures with host.model and the result map. It then runs filterSupported on the matches sorted by preference, and passes the sorted list to wrapModels with the host. The class's own doc comment describes it as "Logic for finding and loading series". The numeric suffix carries no meaning for readers, so I'm renaming the class to SeriesLoadUtilities. I'm not leaving a deprecated alias behind, because one stale class would invite new callers to keep using the old name.

The behaviour here stays the same. Only the qualifier on the three calls changes, so the order stays the same too: report failures, extract results, sort, filter, wrap, refresh. Every other caller has to switch over at the same time, or the build breaks. That includes LoadResultsAdapter, GroupedResultsCallback, ExportTask, ResultsCallAdapter, SeriesLoadCallback, SeriesLoadViewer, DicomSearchPane and PatientLoadRequest. Those files also use asList, tryAddSeries, loadGrouped and loadSeries. I also need to check for any reflective or string references to the old name. Compiling the project is the main test. The existing tests for these handlers should pass unchanged.